The test helper that turns a line into spoken audio for the app's microphone always uses espeak-ng's default voice and settings. Tests need to vary the voice (and similar options) so the app can be checked against different-sounding speakers, not just one fixed voice.

Right now `speech` in `Paired` builds a fixed espeak-ng command from the output flag, the temp WAV path and the line, then fails with an AssertionError on a non-zero exit. No caller can pass a voice, speed or pitch. The cleanest fix is to accept trailing varargs options and place them between the `-w` path and the line. Varargs keeps every existing one-argument call compiling unchanged, which an overload or a dedicated voice parameter would not do as cheaply, and it covers any espeak-ng flag without the helper knowing each one. Since the command is now assembled in a list, I need the ArrayList, Arrays and List imports.

The line has to stay last so espeak-ng reads it as the text and not as an option argument. With no options the command is the same as before. Callers must pass flags and their values as separate elements, for example "-v" and then the voice name, because ProcessBuilder does no shell splitting. Other files probably gain tests that call this with a voice. Such a test should check that a non-default voice still produces a WAV the app recognises, and that a bad option still surfaces as the espeak-ng failure.